In the IP bridge config fragment, `onViewCreated` assumes every `findViewById` lookup succeeds, but nothing says so. If `findViewById` is treated as returning a nullable view, these lookups either fail to compile or hide a missing view until some later call throws, far from where the lookup went wrong. Each required view lookup should clearly state that the view must exist and fail right there if it does not. The optional `panel_superbridge` input panel must stay optional. Screens that inflate correctly should behave exactly as before. The RF 2.4G IP output dialog should be brought in line the same way.

Today `onViewCreated` looks up `panel_group`, the first-scene panel `ip_com_search_panel` with its scan and add buttons, and the second-scene panel `ip_com_panel`. It then uses each result directly: it sets click listeners, removes the search panel from the group and builds `scene1` from it. None of these results is asserted non-null. Inside the optional `panel_superbridge` block, the three input views are assigned straight into `ipInputEditText`, `portInputEditText` and `ipComTextView`. The code leans on `findViewById` being loosely typed. Once that result is seen as nullable, these uses no longer hold up. And if a layout ever drops one of these ids, the failure surfaces somewhere less obvious than the lookup itself.

I mean to assert non-null at each required lookup with `!!`. That keeps the existing non-null locals and fields, and it puts any failure at the exact id that is missing. I prefer this to safe calls or null checks. These views are mandatory parts of the layout, and quietly skipping a listener or a scene would leave a broken screen with no clear signal. Optional parts keep their guards. `inputPanelView` stays behind its `!= null` check, and only the children inside it are asserted, because when the panel exists those children are expected too.

Some lookups still need a look. `otaButton` is assigned without an assertion, and its safety depends on how that property is declared. `statusText` goes through an `as TextView` cast, which probably fails on a missing view anyway. The `ipComId!!.toInt()` requirement is left as it is. In the RF2_4GIPOutputConfigDialogFragment I apply the same idea: `output_group` is asserted only inside the existing `output_container` check, and `ipoutput_btn_next` is asserted. A test should inflate the real layouts, run `onViewCreated`, and confirm that the listeners and `scene1` are set up as before.